Our view-binding classes, including DialogProfileMenuBinding, look up child views through a helper called i4.ViewFinder instead of the standard view-binding support. The name i4 is unclear and says nothing about what it is. Anyone reading or maintaining these bindings has to track down what it does and whether it behaves like the usual lookup. We want every binding to depend only on the standard androidx view-binding library for child lookups. Behaviour must not change: the same views are found, and a missing view still produces the same error as today.

Right now DialogProfileMenuBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it sets the local id variable and calls ViewFinder.findChildViewById(rootView, id), then breaks out on null. The comment there notes that only the earliest missing id in that order reaches the error, even if later ones are absent too. The views looked up here are divider, divider2, imgFeedback, imgMyVideos, imgNext, imgProfile, layoutCommentFeedback, layoutMyVideos, layoutProfile and lblCommentsFeedbackBadge, with more after that. The only reason this class depends on i4 is that one helper call, brought in by the i4.ViewFinder import.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I'm keeping the call shape, the order of ids and the break-on-null structure exactly as they are. That way the first-missing-id behaviour and the message built from id stay the same. I could write a small local lookup helper or call rootView.findViewById directly, but ViewBindings is the library's own lookup and is what the rest of the bindings should agree on. Using it also leaves no project-specific helper to maintain.

One detail differs between files. Here the results are assigned without casts, so the code relies on findChildViewById being generic and inferring FrameLayout, AppCompatImageView and so on from the target. I need to confirm that the androidx version we build against has that generic signature; otherwise these assignments won't compile. The other bindings, such as FragmentHomeTabsContainerBinding, DialogCamera360Binding and FragmentCountriesBinding, cast explicitly. As their comments say, a view with the right id but the wrong class throws ClassCastException before the null check. Here the same failure probably shows up at the inferred assignment instead, so the behaviour is probably the same. The same import and call swap has to go through every binding that uses i4.ViewFinder. After that I still need to check whether anything else imports i4 at all before it can be dropped.

A test should bind a correctly inflated layout and check that each field resolves to the expected view. It should also inflate a layout missing two of the ids and assert that the error names only the earlier one in lookup order. If practical, a layout where one id has the wrong view class should pin down that this still fails with ClassCastException rather than the missing-view error.